The play screen is full of unexplained magic values: language codes 0 and 1 read from settings, the failure markers 0 and -1 from network time (kept as open times "0" and "1"), the distance unit code, the display-lock setting, and the map type 1001. Reading a check like `getTime == -1` or `openTime.equals("1")` says nothing about what the value means, and it is easy to mix up the two failure markers. These checks should use the project's shared named values, with behaviour on the play screen exactly as it is now.

In this activity the meaning of many values lives only in my head or in scattered comments. The settings preferences come back as plain ints. "Language" 0 means English, which gets a smaller title size and an English countdown label, and 1 means Korean, which puts the second icon on a new line. "Distance" 0 means kilometres, and any other value switches the radius label to feet. "display" 1 turns on the show-when-locked and keep-screen-on flags. Network time comes back as a long, where 0 means auto date/time is off and -1 means a network or airplane-mode failure. For a play record these become openTime "0" and "1". The map launch sets MapActivity.MAP_TYPE to 1001.

The trouble is that the pairings are not obvious. A long of -1 turns into the string "1", and the comments label "1" as a network failure and "0" as auto date/time being off. Anyone editing the Complete-button logic or the countdown block has to rebuild that mapping by hand. I want each check to say what it means, like NO_TIME, NO_AUTO_AIRPLANE, SP_SET_LANGUAGE_KOREA and MAP_GOOGLE_STANDARD, taken from the shared Constants class. I prefer that over private fields in this activity, because the same codes are probably compared elsewhere in the app too. Only one place should define them.

This is a pure rename of values, so the constants have to carry exactly today's values and types. NO_TIME_LONG must be 0 and NO_AUTO_AIRPLANE_LONG must be -1 as longs. NO_TIME and NO_AUTO_AIRPLANE must be the Strings "0" and "1", since they are used with equals() and are assigned directly into play.openTime. The language, distance and display constants must be ints matching 0, 1, 0 and 1, and MAP_GOOGLE_STANDARD must equal 1001. Before relying on them I still need to check that Constants defines each of these with those exact values. If one is missing or different, the build will fail or behaviour will change without anyone noticing.

Some conditions need care so their logic does not change. The Distance check uses !=, so it keeps treating any non-kilometre value as feet. It must not become an equality test against a feet constant. The language checks in the title and countdown code test for English, while the icon layout tests for Korean. I keep each one as it is rather than rewriting it into the other form, because a third language value would otherwise change behaviour. The check for getNetworkTime != 0 in the timer path and the netWorkTime check in the countdown block use the long constant, not the string one. onActivityResult compares Utils.getNetworkLong against the -1 long value.

Nothing outside this activity needs to change for this to work, assuming Constants already has the values. Other activities that still use the bare literals should get the same treatment later. Utils.getNetworkTimeOrigin and getNetworkTime also produce these markers, so they are worth a look to confirm they agree with the constants.

A test should pin down the constant values themselves: the two long markers are 0 and -1, the string markers are "0" and "1", and the settings codes and map type match what is used now. On the behaviour side, an open time of "0" or "1" should still make the Complete path skip saving and set result 102 for auto-time posts. A Distance setting other than 0 should still show the feet radius. A Language of 1 should still insert a newline before the second icon.